The click listener that opens a topic lives in the media library's package under a meaningless name. When reading the fragments, activity and download code, nobody can tell what it is for or where it belongs. App-level listeners and tasks should sit in app packages and have descriptive names.

Right now CupCommonFragment wires its topic adapter's item clicks to `new a0_2(this, 4)`, imported from androidx.media3.common. Per its own doc comment, that class is an app listener. It opens a topic, with the mode choosing between the search activity's channel list (3) and the home pages' topic strips (4 and 5). It has nothing to do with media3, and the name hides all of that. The same problem shows up in the two update-download Runnables, which are parked in androidx.core.content.res and androidx.media3.exoplayer.audio.

I'm moving the listener into app.listeners as TopicOpenClickListener. The two tasks go into app.dialog as ApkInstallTask and ApkDownloadStartTask, next to ApkDownloadCallback, so that callback no longer needs fully qualified names. I'm only moving and renaming. I'm keeping the existing mode integers rather than splitting the listener into separate classes, so behaviour doesn't change. Every caller has to be updated: this fragment, CupSearchActivity, CupCommonModuleListFragment and ApkDownloadCallback. I should search the project for any remaining references to the old names. A build plus a quick check that tapping a topic in each of the three screens still opens it is enough.